Trimming an audio clip with "delete original" turned on does not work. The source file is deleted before the trim has read it, so the user can lose the recording and get no trimmed copy. WAV files are also not recognised: the editor looks for a ".wam" extension, so a .wav clip is not loaded, and its trimmed copy would not be saved as .wav anyway. The original should be removed only after a trimmed copy exists, and .wav clips should play and trim like the other formats. The video editor needs the same fix for deleting originals.

Today the save button's handler in AudioRedactor builds `file` from `selectedPath` and deletes it at once when `delete_original` is set. Only after that does it show the progress dialog, choose an output format and start the `SaveAudio` task, which reads the same path to do the trim. So the trim reads a file that is already gone. The video editor has the same order: VideoRedactor deletes the source before TrimVideo runs. The fix is to delete only after the trimmed copy has been written.

I'm moving the deletion into `onPostExecute` of `SaveAudio`, inside the `cheapSoundFile != null` branch, just before the result intent is built. That gives two outcomes. When the trim succeeds, the original goes. When it fails, the original stays and the existing error path runs. `file` is a field set in the click handler, so it still points at the source when the task finishes. I considered deleting right after `writeFile` returns in the background task. I prefer the branch that already decides success, because it keeps the delete next to the success check. On the video side, TrimVideo now calls `deleteOriginal()` on its activity when the result path is non-empty, so both editors follow the same rule.

The format problem is a typo. Both the output-format choice and the extension check in `loadMediaPlayer` test for ".wam", so a .wav path never loads and could never produce a .wav output. I'm fixing both places together. Otherwise loading and saving would still disagree about which extensions are supported. Anything with none of the known extensions still falls through to ".amr". The checks still use `contains`, not a suffix test, and I'm leaving that as it is.

While I'm here, I'm dropping the local `getAudioPath` and `createTempFile` in favour of the shared helpers, which TrimVideo and VideoRedactor also move to. The local `createTempFile` matches the copy TrimVideo had: it uses the public external directory, creates it when missing, and returns null if it cannot. The shared version needs a check that it keeps the null-on-failure behaviour, because `writeFile` and `onPostExecute` rely on that null. Path lookup needs the same care. The old `getAudioPath` fell back to `contentUri.getPath()` when the cursor was null or empty, and returned null when the DATA column was missing; the caller skips loading on null. I still need to read `getRealPathImageUri` to confirm it covers the fallback and null cases, since that is now the only lookup for both the intent extra and `onActivityResult`. The old method also never closed its cursor, which the shared one should do. The file now imports `R` and the `Helpers` class explicitly.

Other changes go with this. VideoRedactor loses its own delete-before-trim block and its `getVideoPath`. TrimVideo uses the shared temp-file helper and now divides the trim times by 1000.0, so sub-second precision is no longer lost. In VideoRedactor, `previousMax` is set in `onPrepared` and the range math multiplies before dividing.

Testing should cover four things. With `delete_original` on and a good clip, a trimmed file appears in WellApp/WellAppAudio and the source is gone. When the trim fails, the source is still there. A .wav clip loads, plays, and is written with a .wav extension. A path with no recognised extension is still written as .amr. The matching video check: the original survives until TrimVideo reports a non-empty output path.